Tests cannot easily reach the screens that the main menu opens as separate activities, such as the terminal and other tools. The logic that follows the started activity exists only inside the screen-printing runner. Tests need one shared way to bring up whatever activity a menu entry starts, so those tools can be exercised.

Today the Start runner calls Device.open, then reads shadowOf(main).getNextStartedActivity(), resolves the class from the intent's component name, and builds that activity with Robolectric. That code is private to the runner, so a new test class such as one for the terminal and other tools would have to copy it. I want this step in Device next to open, so both callers share it. It will be a generic static method that takes the activity that did the starting and returns the built activity, typed to whatever the caller expects. The cast is unchecked and Class.forName can throw ClassNotFoundException, so I declare that exception instead of wrapping it.

The runner used to check for a null intent. Now it checks whether open returned a fragment instead. If it did, it prints that fragment's view. If not, it calls the new helper and prints that activity's decor view. The helper itself assumes an activity was actually started and will fail on a null intent. A test should open a tool entry, get the started activity back, and drive it, for example by running a terminal command.